In the RESULT-table maintenance class, the table mask and the table lookup both use the bare number 16384L. That makes it unclear which table is meant, and the two uses can drift apart. Both should refer to the shared named table identifier, matching the other AO classes.

Right now aoMainInit calls setTableMask(16384L), then createTable, then getTable(16384L), and casts the result to FdJFTResultTable. The comment already requires the mask and the lookup to use the same value. Nothing in the code enforces that, though, and a reader has to know that 16384 means RESULT. Sibling classes like FamMoniMstName and FamFileMainte are moving to the FaAOBase.DB_* constants. So I'll use FaAOBase.DB_RESULT for both calls and add the vic.jft.ao.FaAOBase import.

I'm not defining a local constant, because that would just repeat the value the base class already owns. Behaviour only stays the same if DB_RESULT equals 16384. The FamFileManagerBase comment maps 0x4000 to 16384 for RESULT, but I still need to check the constant's actual definition. A test should confirm that init still returns a non-null FdJFTResultTable and that the mask value is unchanged.